When the camera's self-timer is running and the screen gets paused (the user switches away, the device sleeps), the countdown still finishes and takes a picture and moves on to the next screen. A countdown that ends while the screen is paused should take no picture, leave the screen usable, and open nothing else.

In CameraActivity, tapping timerButton probably posts a delayed callback on the main looper, or starts a countdown, that ends in taking the picture and starting the next activity. Nothing seems to stop it when the activity pauses. So the capture fires against a camera that is probably released by then, and the app launches a new screen the user never asked for. I think the cleanest fix is to cancel the pending countdown in onPause and put the controls back to their idle state, skipButton included, which the countdown probably disables. The alternative is to check a "resumed" flag inside the callback, but that leaves the callback queued and the UI stuck in countdown mode. I still need to check whether any other delayed work in the activity needs the same handling.

The test builds and sets up the activity and clicks the timer. It pauses through the controller and then idles the main looper for 3100 ms, which should be just past the countdown. It asserts that skipButton is enabled again and that no activity was started.